The eat list cards need to keep working once MenuItem2 switches to the new data model. That model has gps, phone, address, webLink, shortDescription, detailedDescription, imageLink and type, and no longer has imageUrl or description. Each card should still load its picture and show the short text description.

Today EatAdapter.onBindViewHolder reads item.imageUrl to build the card image request and item.description for the description text. MenuItem2 is being reshaped to match the new data model. Once those two fields are gone, the adapter will not compile. The closest replacements are imageLink for the picture and shortDescription for the card text. I am choosing shortDescription over detailedDescription because a card has limited space, and the full-screen dialog also uses shortDescription. The title binding, the image sizing from the dimension resources, and the listener that is reset on every bind all stay as they are.

The other consumers, such as EatFullScreenDialog and the code that builds MenuItem2 instances, have to move to the new names too. The constructor's parameter order is different from the field order, so arguments must be matched by name. A test should bind an item and check two things: the image request uses imageLink, and the description view shows shortDescription.